In the identification-code checker, the response handlers hand every reply, success or failure, straight to the listener's onMessage. That method holds the success handling, so rejected replies run as successes and the filter is never applied. Only replies passing Constant.FILTER should reach the success handling.

Right now the checker's onMessage holds the real handling. It acts on replies whose url is "/account/checkIdentificationCode" and ignores the save call's reply and null. The filtering sits in a separate dispatchMessage, which checks Constant.FILTER.isAllowed and forwards to onMessage or to the empty onOtherMessage. The MessageListener contract is that handlers call onMessage with every reply, so dispatchMessage is probably never reached and failures fall into the success path. I could make the handlers call dispatchMessage instead, but other implementers use many different names for their dispatcher. The interface method onMessage is the single entry point.

So onMessage becomes the dispatcher, and the success handling moves to onSuccessMessage. That method and onOtherMessage need default declarations in MessageListener so the overrides resolve. The same rename applies across the other implementers. A null reply probably fails the filter and does nothing. A test should check three cases: a rejected check-code reply does not trigger the success path, an allowed one does, and a save reply is still ignored.